In the goods comment list, if loading a later page of comments fails, either through a server error message or a network error, the page counter still treats that page as loaded. The next load-more then skips it, so those comments never show up. A failed page load should leave the paging position where it was, so that retrying fetches the same page.

`getData` builds its request from the field `pageNum`. The caller has probably already incremented `pageNum` before a load-more. On success the counter is correct. On a failed response, though, the `else` branch only shows a toast, and `onError` only finishes the refresh or load-more UI, so `pageNum` stays advanced and the next request asks for the page after the one that failed. My fix is to capture `pageNum` in a local `requestPage` when the request is built. In both failure paths I decrement `pageNum`, but only when `requestPage > 1` and `pageNum` still equals `requestPage`.

The `> 1` guard keeps the first page and refreshes from going to zero. The equality check stops me from rolling back a counter that a newer request, such as a pull-to-refresh that resets paging, has already changed. I still need to confirm where `pageNum` is incremented and reset, so the callbacks stay consistent with that. A test should fail a page-2 load through both paths and check that the next load asks for page 2 again, and that a failed page-1 request leaves `pageNum` at 1.